The object returned by the sheet undo manager's beginTransaction is typed as UndoManager2, a name that says nothing about what it is: one open transaction that groups edits into a single undo step. Callers such as the scalar-function expression editor should refer to it by a name that makes this clear.

Today the expression editor's callback checks that the ScriptExpression is valid. It then calls sheet.getUndoManager().beginTransaction(false), holds the result as an UndoManager2, and adds a PropertyChangeAction for "scriptingContext.scriptSource". The same pattern appears across the controllers and tools for hide, show, paste, style, colour, script, text and settings, and in CanvasObjectUtils.beginUndoAction. In each case the UndoManager2 type is really one transaction that gets add, setDescription or commit calls.

The type is going to be renamed to UndoTransaction, and every user has to follow, this file included. The editor needs its import and its local declaration updated. Behaviour does not change: the same transaction is opened with false and receives the same action. Because this is a pure rename, the compiler is the main check. It is probably still worth one test that an edit made in the expression editor undoes as a single step.